When I tap a folder's icon in the edit sheet at the bottom of the home screen, the list of icon packs it offers is not the same list the iconography settings screen shows. It builds its own lookup, so a pack can show up in one place and not the other, and labels and ordering can differ. The folder popup should offer exactly the packs the settings screen knows about, with the apps' own icons first when they are wanted. Picking an entry should still open the icon chooser for that pack, or for the apps' icons.

Today `IconPicker.createIconPackPopup` in `EditBottomSheet` does its own discovery. It queries the package manager for two theme intent actions and skips duplicate package names. It can put a null package and the `icon_pack_system` string at the front, and then shows the labels in a plain `ArrayAdapter` of `simple_list_item_1` rows. When an item is clicked it passes `packages.get(position)` to `ChooseIconActivity.start`. That is a second copy of logic that the iconography settings already own. The strip adapter elsewhere queries three actions, so the two copies have probably drifted already. That drift is the bug: the folder popup and the settings disagree about which packs exist.

I could add the missing action to `PACK_ACTIONS` and keep the local list. But then there would still be two places to keep in sync. Instead I'll reuse `IconographyFragment.IconAdapter` as the popup's adapter. Its `supportedPackages` list of `ApplicationInfo` becomes the source for both what is shown and what a click resolves to. The rows then look the same as in settings. I no longer need the `PackageManager`, `Intent`, `ResolveInfo`, `ArrayList` and `ArrayAdapter` imports here, and the constant goes too.

That adapter always puts the system icons first, as an entry whose `packageName` is empty. I'm relying on that ordering, and I need to confirm it in `IconAdapter`. When `withSystemIcons` is false I drop index 0 from `supportedPackages` and also remove that same object from the adapter itself. The two must shrink together, or a click position would point at the wrong package. On click, an empty package name maps back to null, because `ChooseIconActivity.start` reads null as "show the apps' own icons". The empty check still returns null when nothing is left, so the caller's no-popup path stays as it is. If no packs are installed and system icons are excluded, the list empties and we return null. If system icons are included, the popup shows that single row. The anchor, the 240dp content width and the dismiss that clears `iconPackPopup` stay as they are.

There is some tidying in the same class. The null check around `removeListener` in `onDetachedFromWindow` is not needed. `fontListener` is assigned in `populateAndShow` before the sheet is added to the drag layer, and that is the only place it gets attached, so the listener is always set by the time it is detached. I'll write the layout params as -1 and -2, which are match-parent and wrap-content. I'm also dropping the `setOrientation(VERTICAL)` call from the constructor, so I need to check that the sheet's layout still stacks the title and the icon the way it should. Several doc comments get shortened, and the class and picker docs are cut to one line each.

The neighbouring classes get the same cleanup in this pass. `IconPackAdapter` adds the system entry first and deduplicates as it goes. `ChooseIconActivity` inlines its extra keys. `WidgetsBottomSheet` builds its layout params inline. None of that changes what the popup receives. I do need `ChooseIconActivity.start` to keep the same meaning for a null pack.

A test should check several things. It should confirm that the packs in the popup match the iconography settings list for the same installed packages. It should check that with `withSystemIcons` the first row opens the chooser with a null pack, and that without it the system row is gone while every remaining row still opens the package its label names. Finally, with no packs installed and system icons excluded, the method should return null.